ThrottledRequester ignores the delay passed to its constructor and always throttles at a fixed 5000 ms. Callers who configure a shorter or longer throttle get the wrong behavior. The requester should honor the caller's delay, and it should still reject zero or negative values.

Right now the constructor validates the constant 5000L rather than the delay argument. That check can never fail, and delayMillis is always set to 5000L, so whatever a caller passes as delay is silently dropped. A comment even admits that the argument is unused. The fix is to run the existing Preconditions.checkArgument against delay itself, keeping the same "delay cannot be negative or zero" message, and then assign delay to delayMillis. I could instead remove the parameter entirely, but that would change the constructor signature for every caller. It would also throw away a setting that was plainly meant to be configurable, so I'd rather honor it.

Edge cases: a delay of 0 or below now throws IllegalArgumentException, where today it is quietly replaced by 5000. I still need to check whether any caller passes 0 or a negative value and relied on that replacement. The other null checks stay as they are. A test should build the requester with a small delay and a fake clock and scheduler. It should confirm that requests are scheduled using that delay and not 5000 ms, and that zero and negative delays are rejected.